In the stage code, the object the player steers in the driving sections (modes 2 and 20) is called a "sidekick". It is really the car. The boss's firing call also has a generic spawn-style name that hides what it does, which is fire a boss shot. Anyone reading the item pickups, the homing enemy or the boss advance logic gets the wrong idea of what is colliding with what. The car and the boss shot should be named for what they are, throughout the stage code and in its comments. Gameplay must stay exactly as it is.

Today the stage code reaches the driving object through this.game.sidekick in many places. The homing enemy in case 1 steps toward sidekick.posX + 142 and sidekick.posY - 80, using computeStep with a divisor of 2. The boss advance ends once sidekick.posX passes cameraX + 240 - 40 minus the sidekick's width. Every item pickup, in cases 0, 1, 4, 5, 6, 7 and 8, tests Effects.intersects against the sidekick's posX, posY, width and height. In boss case 8, when enemies[i][3] is above 1 and the x position is past cameraX + 240, the code calls this.game.spawnAt with a point near the camera and a kind of 4.

The trouble is only in the names. The object is a GameState, and Combat hands it key input in modes 2 and 20. Those are the car scenes, as CombatTest already calls them. So "sidekick" points readers to a companion character that does not exist. spawnAt sounds like it places an enemy or an item, but here it fires the boss's shot. With these names, the pickup collisions look like they belong to the wrong actor, and the boss branch is hard to follow.

I'll rename the Combat field to car and the method to launchBossShot, and change every use site to match. I could keep the old field and add an accessor or alias under the new name. That would leave two names for one object, and the confusion would stay. A plain rename is cheap here, because every access is a direct field read through this.game. I'll also fix the comment above the advance-end check so it talks about the car nearing the right edge. Otherwise the comment and the code would disagree.

Nothing in the arithmetic changes. The +142 and -80 offsets stay, the right-edge threshold stays, and so do the hit-box sizes (25x15, 31x15, 28x10, 34x10, 51x10, 43x10, 126x20). The state guards on items[i][3] and the GameCanvas.screenState == 7 condition for item 8 are untouched too. The call arguments to the boss shot are identical. One thing to get right is the field of type GameState itself: it is the Combat member that gets the new name, while MapCanvas keeps its own `game` reference to Combat.

Other files have to change with this. Combat declares the field and builds it in its constructor, and its handleKey comment mentions the sidekick. The spawnAt definition probably lives in Combat as well, and it needs the same rename. I still need to search for any other callers. CombatTest reads sidekick.tick in the mode-twenty paint test, so it must switch to car.tick. I'll also grep the rest of the project for leftover "sidekick" and "spawnAt" references. The build will flag stale field and method uses, but it won't catch comments.

For tests, the main requirement is that behaviour is unchanged. The existing mode-twenty test, which checks that painting advances the car's tick by one, should pass once it uses the new name. A useful addition would put the car's rectangle over an item of kind 0 with items[i][3] at 0. It would then assert that the item flips to 1 and the score rises by 5. That pins down that pickups still key off the car's bounds.